The friend list code uses one-letter names that make it hard to read. In the roster loop that checks whether a contact is already stored, `c` sits next to `contact`, so the two are easy to confuse. The group-ordering comparator works with bare `a` and `b`, which hides which side each value comes from. Readers should be able to tell the variables apart at a glance. Behaviour must stay exactly as it is. This is part of a wider readability pass across the codebase.

In the roster loop, each incoming contact is checked against `all` by comparing bare JIDs, and the loop variable is called `c` while the outer one is `contact`. The check `c.getJid() != null && c.getJid().toBareJid().equals(contact.getJid().toBareJid())` reads almost as if it compares something to itself. I'm renaming `c` to `storedContact` to show it is the existing entry. The group comparator sorts indices through `names`. It puts the `first` group ahead of the rest. When not `byName`, it ranks by position in `GROUP_ORDER`, with unknown groups counted as `GROUP_ORDER.size()`. It falls back to `compareToIgnoreCase`. Here `a` and `b` become `lhsName` and `rhsName`, matching the `lhs`/`rhs` parameters they are looked up from.

This is a rename only. I'm leaving `i` and `j` alone, because as index ranks they are clear enough. I'm also keeping the null check, the break and the sort logic as they are. Other files in the same pass get similar renames, such as `resId` in `informUser` and `count` in the unzip loop, plus `Build.VERSION_CODES` constants in place of raw SDK numbers. The one thing to watch is shadowing: the new names must not clash with any local already in scope. No new test is needed. Existing ordering tests, if any, should still pass unchanged, with the `first` group first and unknown groups after the known ones.